SetFriendInteractionJob still targets the old core task package and its older request API, and reads the old session fields on the shared state. The task library and state have moved on, so this job no longer fits the rest of the request jobs. It should be brought in line with them and keep its behaviour: post the user name, record a transport failure on the job, and otherwise store the response text unless the server reports an error.

Right now the job imports AsyncTask2, PendingRequest and TaskBody from the core.task package. It builds its URL from state.sessionTokenUrl, passes state.sessionToken to HttpRequests.postString, then calls run, isSuccessful, setError with getErrorCode and getErrorMessage, reads payload and ends with complete. The sibling jobs (SendInviteJob, DestroyThemeUserJob, GestureJob, UpgradeFinishJob, HireStaffMemberJob) are all moving to the lib.task package and the same new vocabulary, so I will follow their pattern exactly rather than add an adapter over the old names. An adapter would keep two vocabularies alive, and every other job is making the same switch anyway.

Concretely, the job uses state.baseUrl and state.sessionParams, dispatches the request, checks isSucceeded, and on failure hands getResultCode and getMessage to finish on the job. On success it reads text, runs state.applyError, stores text only when no error is found, and calls succeed. The control flow and the posted body, GameConfig.userName, stay as they are. One thing I still need to check in the library is whether finish marks the job done. The comment says a failed job only takes the error and is not completed, and that should stay true. A test should pin three cases: a transport failure records the result code and message, a server error leaves text unset but still succeeds, and a clean response ends up in text.